In the match chat tab, if you leave the tab and come back, the page's view gets rebuilt. After that, each new live chat message arriving over the message topic shows up more than once in the chat list. A message should appear exactly once, no matter how many times the page has been hidden and shown again.

MatchChatFragment subscribes to the MQTT topic and registers a LiveEventBus observer for GroupChatMessageModel on topic(). The observer is tied to the fragment itself, so the call is observe(this). The callback builds a text item through the presenter and looks up chatMessageList from the current view. The registration sits in code that runs again when the pager detaches and reattaches the page, which is probably view setup, since the history is fetched again too. The fragment lifecycle outlives the view, so the earlier observer is still alive. Each rebuild probably adds another observer, and every one of them pushes the same message into the list. The fix is to bind the observer to viewLifecycleOwner. That removes the observer when the view is destroyed and leaves one observer per view. I'd rather do this than guard with removeObservers or a registered-once flag, because a single observer bound to the fragment would also keep firing while no view exists.

The test should reproduce the rebuild. It answers base-info and an empty history, then detaches and reattaches the fragment with commitNow. It waits for the history request to be seen twice and drains the main looper. Then it posts one message on meta_match_chat/message/707 and asserts that "进球了" appears exactly once in the window's texts. That needs android.os.Looper imported for shadowOf.